The video player tests never cover what happens when the player screen is paused and resumed while a video is playing, for example when a chooser is laid over it. In that case the play button should show the play icon, and one tap should start playback again and show the pause icon. A regression test for this sequence is wanted so the play/pause toggle cannot silently break after an interruption.

Right now the `start` helper in the video activity test builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can drive the lifecycle after startup, and the pause/resume path of `VideoActivity` has no coverage. The risk is that the activity's state goes out of step with the player when it is paused mid-playback. The button could still show pause, or the next tap could act as a second pause instead of resuming. That is what a user sees after dismissing a chooser over the player.

I'll keep the `ActivityController` in a field next to `activity`, still assigning `activity` from `controller.get()`, so existing tests behave exactly as before. Rebuilding the activity or calling `onPause` directly would miss the real lifecycle order, so driving `controller.pause().resume()` is the closest match to an overlaid dialog. The new test starts the saved test video and taps `btn_play`, then checks for `video_pause`. It pauses and resumes the activity, checks that the icon is back to `video_play`, taps once more and expects `video_pause` again. The last step matters most, because it shows a single tap after the interruption resumes playback. Whether the activity code already passes this still needs a look.